Adding a scripting variable to a custom tag through the tag dialogs does not yet give the tag library what it needs. The tag should get a TagExtraInfo class, next to its handler, that declares the variable with its name, type, declaration flag and scope, and the TLD entry should name that class. Without it, pages cannot use the variable the tag is meant to expose.

The tag dialog test already walks a tag through its steps. The new tag dialog writes a body tag handler and adds the tag to the TLD, and the attribute dialog adds a field, its accessors and the TLD attribute with required and rtexprvalue set. The scripting variable step has no such path: nothing writes the extra-info class from a TlScriptingVar and sets it on the tag. I add a builder that works like the attribute one. It takes a Context on the project and handler node and returns whether it succeeded. It writes a class named after the handler with a TEI suffix, in the handler's package, so here that is shop.tags.CartTagTEI extending TagExtraInfo. Its getVariableInfo returns a new VariableInfo with the name, the type, the new-declaration flag and the VariableInfo scope constant built from the chosen scope. It also records the fully qualified class name as the tag's tei-class. Taking the class name from the handler keeps it predictable, and the dialog needs no extra name field.

Edge cases: howDetermined decides whether the variable name is given directly or comes from an attribute. The test uses 0, which I take as the direct name. A second variable on the same tag should probably join the existing TEI class and not overwrite it, and that still needs a look. The test saves the generated node before reading the file from disk. It then pins the class declaration, the exact VariableInfo constructor text and the tag's teiClass value.